The locale list in settings highlights the search keyword in each locale name through a small project-local formatting helper. Other code is moving off such one-off helpers onto the Kotlin library. This list should do the same, with the highlighting looking and behaving exactly as it does now.

Today `LocaleAdapter` builds the item name by passing `HtmlFormatter.format(item.name, keyword.orEmpty(), keyword?.toRedHtml().orEmpty(), …)` into `Html.fromHtml` and setting the result on `R.id.itemName`. So the keyword inside the locale name is swapped for a red HTML version of itself. The only thing I want to change is which class does that work. In other files, helpers like `AudioFileNamer.nameOf` and `ArgChecks.checkNotNullParameter` are being pointed at `FilesKt` and `Intrinsics`, and this call should follow the same pattern by using `kotlin.text.StringsKt` instead of keeping a separate formatter.

I keep the arguments and their order exactly as they are. I still need to confirm that the `StringsKt` routine accepts these parameters with the same meaning, and that calling it this way resolves from Kotlin, since that is unclear to me. The edge case to check is a null keyword. It becomes an empty search string, and whatever the routine does with an empty match has to stay as it is now. A test should check that a name containing the keyword comes out with that keyword in red markup, and that a null keyword leaves the name as plain text.